The free-time offer shown after an interstitial ad, and the timer dialog shown when the daily gift has already been claimed, both crash when opened because their start-up code asks the system for a service by an empty name. Users never see these dialogs. They should open normally, and their watch button should play a video that grants extra reward time.

Right now the tests pin down the crash. After the ad, idling the main looper for 200 ms throws a NullPointerException, and the top stack frame belongs to VideoRewardDialog. The gift-already-claimed path does the same thing in RewardTimerDialog. The comments blame the getSystemService("") call in each dialog's onStart, so the fix belongs in those onStart methods, which need to request a real service or drop the lookup. That code still needs a look before I change it.

Once that is fixed, the tests should stop asserting the failure and check the behaviour users actually get. In the ad flow, I record getRemainingTime before idling, find the VideoRewardDialog among the activity's fragments, click the R.id.t5 button, and wait until the remaining time is more than the old value plus HOUR. In the reward-jobs flow, I assert that the RewardTimerDialog's dialog is showing, click the same button, and wait for remaining time to go above HOUR. That test still expects one entry in ran. The assertThrows imports are no longer used, so they go.